The small Runnable task classes that post updates to OrderFragment take parameters with meaningless names like list, list2, str, i and i2. Readers and IDE hints cannot tell which argument is which. The parameters should carry the names of the fields they fill.

ListsTask has a static create factory and a private constructor. Both take an OrderFragment, two Lists and a MenuNode, and the constructor stores them in fragment, firstList, secondList and node. The list parameters are called list and list2. Nothing at the call site or in the signature says which becomes firstList and which becomes secondList, so it is easy to swap them, and the order matters. HintTask, NameTask, TextTask, FlagTask, RangeTask, ItemUpdateTask and DetailsTask have the same problem, and so does OrderAdapter.setLists, whose lists become groups and items.

I rename each parameter to match the field it sets, so list and list2 become firstList and secondList. This is a rename only: no types, argument order, visibility or field assignments change, and callers need no edits. Because the parameters now shadow the fields, every assignment has to keep the this. prefix, or the parameter assigns to itself and the field is left unset. A test should confirm that create passes each argument into the matching field without swapping them.